Callers of the custom popup dialog use other names for its parts than the dialog has. They set the message text, the confirm or positive button and the negative button under names the dialog does not offer, so those calls do not compile. The dialog should accept those names too, with behaviour unchanged.

Today CustomPopupDialog exposes setMessage, setOkButton and setCancelButton, plus a cancel-listener setter. Its onClick dismisses the dialog before running the callback. Callers use other names for the same things: message text as a string, message as a resource id under two names, and positive, confirm and negative buttons, each taking a resource id and a View.OnClickListener. Renaming the existing methods would break the callers that already use the current names. So I keep the originals and add thin aliases that forward to them. That leaves one real code path, and the click and dismiss order stays the same. setMessage probably has overloads for a String and for an int resource, and I still need to check that both exist. FanViewHolder gets the same kind of aliases, but MessageViewHolder renames its getters outright.

A test should confirm that each alias ends in the same state as its target. Each message alias should set the same text. The positive and confirm buttons should behave like the OK button, and the negative button like the cancel button. Each listener should still fire after dismissal.